The Robolectric tests cannot yet check that going offline and opening a section (such as heroes) shows the "no internet" snackbar and fetches nothing. The tests need a way to tell whether some visible text view under a window shows a given message, so that offline behaviour is covered.

The shared test support class already has a helper that walks the views and throws an AssertionError when no view shows some text. That suits assertions, but not a polling condition. A snackbar appears asynchronously, so the new offline test has to wait with waitFor until it shows up. For that I want a helper that returns a boolean: it walks from the activity's decor view and answers whether any shown TextView has text equal to the string.

I make it recursive over ViewGroup children and check isShown(), so a hidden or detached text view does not count. I compare with contentEquals because getText() returns a CharSequence that may be spanned. The helper is static and package-private, like the others in the class. The test sets the active network to null and clicks the heroes button. It waits for the R.string.no_internet text, then asserts that the name list's adapter is still null, which shows nothing was requested.